When I back up selected SMS conversations, messages go missing when a contact's number is stored in more than one spelling. For example, "555-0100" and "5550100" appear as one conversation in the picker. Only the messages whose address matches the picked spelling exactly get read, and the rest of that conversation is silently dropped. Choosing a conversation should take in all of its messages, whatever spelling of the number each one carries. Otherwise backups are quietly incomplete in a way the user has no reason to suspect.

Today the SMS read job turns the selection into an `address IN (?,?,...)` clause, with one parameter per chosen address, and hands it to the content resolver query. That is an exact string match in the provider. The conversation picker groups messages by a normalized form of the number, probably through `BackupUtils.normalizeAddress` via ConversationsLoader. So a conversation that shows as one row can hold addresses like "555-0100" and "5550100". The selection passes along whichever spelling it holds, the SQL filter matches only that one, and the other spellings' messages never come back.

I can't express the normalization in the SQL `where` without reimplementing it in SQLite, and that would drift from the Java normalizer. Expanding the selection into every raw spelling first would need another query over all addresses anyway. So I'll query every row, sorted "date ASC" as before. I'll build a `HashSet` of normalized chosen addresses and skip any row whose normalized address isn't in it. When the selection is null, nothing is filtered, as before. Because the same function normalizes both sides, the filter lines up with the picker's grouping.

`total` starts as the cursor's full count, so it would now overcount. I'll decrement it for each skipped row so the WORKING progress counts only the messages actually read. A row with a null address gets passed to `normalizeAddress` when a selection exists. I still need to check that the function tolerates null, or that null normalizes to something no chosen address matches. Contact-name lookup still only runs for non-null addresses. The query now scans the whole SMS table even for a small selection. That costs more on large inboxes, but the ERROR path on query failure stays where it is.

A test should store one number in two spellings plus a different number, select the conversation by one spelling, and check that the backup contains both of that number's messages and not the other one. It should also check that the message count and progress line up with what was read. The new SMS screen test stores "555-0100" and "5550100" alongside "555-0199", which suits this. I'll also check whether the call-log reader filters by exact number in the same way.